The "go to Taobao" buttons on the home list, portrait list and video detail screen each decide separately whether Taobao is installed, so they can disagree. All three should use one check that asks the package manager, so that when Taobao is installed the kouling is copied and Taobao opens, and when it is not, the fallback runs.

Right now `checkPackage` in Home2Adapter is an instance method that asks `mContext.getPackageManager()` for the package info and returns false on `NameNotFoundException`. PortraitAdapter and VideoDetailActivity call a `checkPackage` of their own, probably local copies whose logic still needs a look; the comment warns that another app's data folder is not visible to this one, so any copy that looks for files would wrongly report Taobao as missing. I want one package-manager check shared by all three. Making it static and passing the Context in lets the activity pass itself and the other adapter pass its `mContext`, without holding a Home2Adapter instance. A separate utility class would also work, but keeping the method where the correct version already lives is the smaller move.

The caller branches stay as they are. In Home2Adapter the dialog still closes whether or not Taobao is found. In the other screens a clipboard failure is still caught so the launch still happens. After the switch, the local copies in PortraitAdapter and VideoDetailActivity should be deleted. A test should install Taobao into the Robolectric shadow package manager and check on each screen that the kouling reaches the clipboard and Taobao is launched. Without the install, it should check that Taobao is not launched.